GuideActivity still imports and calls the old CommonUtils and PrefUtil helpers, which the wider project is moving away from as it settles on its renamed utility classes. The guide screen should use the current helpers so it builds with the rest of the app. Its behaviour should stay the same: once dismissed, the main tournament guide never shows again.

In finish(), GuideActivity writes false under "MAIN_TOURNAMENT_GUIDE" plus a per-context suffix from CommonUtils.getKeySuffix, through PrefUtil.getPreferences(), and commits synchronously so the guide is not shown again. The sibling activities are switching from CommonUtils and PrefUtil to AppUtils and AppSharePreferences, so this screen should switch as well. I am swapping the two imports and the two call sites one for one, and leaving the key string, the suffix argument (getApplicationContext()) and commit() alone.

I am not adding a compatibility wrapper, because the other screens call the new classes directly. The stored key has to stay byte-for-byte the same, so I need to check that AppUtils.getKeySuffix returns the same suffix as before and that AppSharePreferences.getPreferences opens the same preferences file. If either differs, the guide would show again after the upgrade. A test should call finish() and then assert that the flag reads false under the expected suffixed key.